The weight checks for the Leave and End buttons in VoiceHallModalsLambda raise their "invalid weight; must be greater than zero" error through ErrorUtils.throwIllegalArgument. That helper is an unclear, project-specific name. These checks should raise the same error through the layout library's own helper for this purpose, so the modal code matches the framework's conventions and drops that dependency.

In the modal row, before each of the two equal-weight buttons is laid out, there is a guard `!(1.0f > 0.0)`. Its failure branch calls ErrorUtils.throwIllegalArgument with "invalid weight; must be greater than zero". The constant weight is 1.0, so the branch never runs. It only mirrors what the foundation layout weight modifier validates. The leave button runs secondCallback and sits before composer.endNode(), and the end button comes after. That structure, and the rest of the layout, stays as it is.

I want both guards to call throwIllegalArgumentException from androidx.compose.foundation.layout.internal, imported at the top. That helper already exists for exactly this check, so I don't keep a local wrapper. The message text and the condition stay identical. Other files in the same cleanup also move away from similar helper objects, such as StringOps and StringChecks, toward standard calls.

I should check whether ErrorUtils has other callers before anyone removes it. Since the branch is unreachable, a test can only confirm that the modal still composes with two equally weighted buttons and that each button runs its callback.